The client-side creature models choose which action clip to blend by comparing a state's action index against bare integers such as 0, 1 and 2. The same applies to a few phase or stage checks, for example the wyvern's flight stages. The meaning of each number lives on the entity side, so nothing ties the model to the server's definition. If an entity reorders or adds actions, the wrong animation plays silently. The models should refer to the entities' own named action identifiers so the two sides cannot drift apart.

In MossGolemModel the setup code checks `s.action == 1` to let dormancy fade out during the first 1.6 of the WAKE clip. It then calls `envelope` with slots 0, 1 and 2 for SLAM, WAKE and EAT. Those integers only mean anything because MossGolemEntity assigns the same numbers when it sets the action on the server. The model never says so. The other models follow the same pattern with their own slot numbers: Otter, Heron, Serpent, Stag and Wyvern. The wyvern also compares its flight stage `st` against 0 through 5.

I want the models to read the constants the entities already use, such as `MossGolemEntity.ACT_WAKE`, `ACT_SLAM` and `ACT_EAT`. One alternative is a local set of constants in ClipModel or in each model. That would duplicate the numbering and leave the same drift risk, so I prefer importing from the entity class. It makes the entity the single source of truth. The client package already depends on the common entity classes, so the imports should be cheap, though I should confirm each constant exists with the expected value. The heron uses slots 0 and 2, and the serpent's two CALL envelopes are slots 1 and 2. I need to map each of those to the correctly named constant rather than assuming the slots are contiguous.

Behaviour should not change at all, because the constants must equal today's literals. A useful check is a small test asserting that each model's named constants still equal the slot values the entities write into their state. Beyond that, a quick in-game look at the golem waking, slamming and eating, plus a wyvern swoop and breath, confirms the blends are unchanged.